In `getHTMLStr` of `SavePoetFragment`, the pattern and matcher that turn `<br/>` tags into newlines are named as if they handled script tags. That misleads anyone reading or changing the method. They should be renamed to match what they do, with the output unchanged.

Right now `getHTMLStr` compiles `regEx_br` ("<br/>", case-insensitive) into `p_script`, runs it through `m_script`, and replaces each match with "\n". It then strips any remaining tags with the `<[^>]+>` pattern held in `p_html`/`m_html`. Nothing in the method touches script tags. The `_script` names are probably left over from a common HTML-stripping snippet, and a reader could easily assume script content is being removed. The javadoc above the method describes the actual behaviour: br becomes a newline, other tags are dropped, and entities are left as they are.

This is a pure rename to `p_br` and `m_br`, which matches the existing `regEx_br` and the `p_html`/`m_html` pairing. I'm not adding real script removal, because that would change the output and nothing asks for it. Both variables are local, so no code outside this method needs to change. A test should check that the javadoc example still holds: "a<br/>b<i>c</i>" becomes "a\nbc".